Analytics events sent to AppMetrica are built through a scattered set of one-off map helpers, with different names in different classes (MapFactory, AnalyticsParams, ParamMaps, LinkedMaps, ReadOnlyMaps and others). We want every call site to use one consistent, standard way of building and passing event parameters. That makes the reporting code easier to read and keeps it uniform.

In IDMainActionHandler, when the location permissions are already granted, the code builds a one-entry map with MapFactory.linkedMapOf("type_balance", "Paritet"). It converts that map with AnalyticsParams.toAttributes before calling AppMetrica.reportEvent("f_erip", ...), and then navigates to EripPaymentDirections. Other classes do the same job with their own helpers, such as ParamMaps.of, LinkedMaps.of with ReadOnlyMaps.copyOf, and MapUtils.toMap. These helpers probably all wrap the same standard-library calls, so the duplication adds nothing but inconsistency.

I'll call the Kotlin standard library directly: MapsKt.linkedMapOf(TuplesKt.to(key, value)) to build the map and MapsKt.toMap to pass it. That means adding the kotlin.TuplesKt and kotlin.collections.MapsKt imports. I'll use the library itself rather than pick one of the existing helpers as the winner, because it removes the indirection entirely. The event name, key, value and ordering stay the same, so reported data should not change. A test should check that "f_erip" is reported once with exactly {type_balance: Paritet}, and only on the path where permissions are already granted. It should also check that it is reported before navigation. Whether the old helpers become unused still needs a look.